ViewUtils holds each small helper under many interchangeable names. Building a StringBuilder, joining a URL, or appending the age/sex suffix to a TextView each has several aliases, some of them single letters. Different activities call different aliases for the same operation, so readers cannot tell that the calls are equivalent, and the class keeps growing. I want one name per idiom, used the same way across every activity, with no change in behaviour.

ViewUtils currently declares one real implementation per idiom and a pile of one-line aliases that forward to it. newBuilder has aliases such as getUrlPrefix, bold and toStringBuilder. concat has aliases such as buildUrl(StringBuilder, String, String), q and appendAll. appendAndSave has appendAndStore, h and others. This activity calls setAgeSex, buildUrl(getUrlPrefix(""), …) and buildSpeechIntent. Sibling activities call setAgeSexText, setLabel, buildIntent and toStringBuilder for the same operations. The aliases exist only because each caller picked its own name.

I am deleting the aliases and keeping one name each. That means newBuilder, concat and appendAndSetText, and createSpeechIntent for the speech intent. Here the age/sex line becomes appendAndSetText. The speciality URL becomes concat(newBuilder(""), baseUrl, "SpecialityMastersMethod"), and startSpeechInput calls createSpeechIntent. I keep the two-argument-prefix buildUrl(ActivityHelper, StringBuilder, String) overload because it does real work by reading helper.getBaseUrl(). The String-base buildUrl is only an alias of concat, so callers passing baseUrl themselves go to concat. I must not move them onto the helper overload, because that would change where the base URL comes from.

Every caller of a deleted alias has to switch in the same change, or the build breaks. That includes the other activities, for example extractTag becoming bufferToString and applyWindowStyle becoming setWindowBackground. Whatever the compiler still flags needs a look. No test should see any difference. The age/sex text should still read like "45/" followed by the sex value, and the speciality URL should still be the empty prefix, then baseUrl, then the method name.